Many of our list and grid adapters still declare their override parameters with meaningless placeholder names such as arg0 and arg2. Readers can't tell what each one is at a glance. Rename them to the conventional descriptive names, and keep behaviour exactly as it is.

In AttendenceAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. getItem returns list.get(arg0), getItemId always returns 0, and getView ignores the parent argument and inflates a fresh row with a null root. The names are placeholders that say nothing about what each parameter means. The fix is to rename them to position and parent, matching the BaseAdapter signatures.

I'm doing a pure rename, not a wider cleanup. Making getItemId return the position, or reusing convertView, would change behaviour and belongs in a separate change. The index parameter in getView stays as it is, since it is already readable. Inside getView, arg2 is never read, so renaming it needs no other edits. In getItem, the single use becomes list.get(position). The same rename runs across the other adapters, including the listener callbacks where arg0 becomes v, and every inner reference has to follow. A compile of the project is the real check here. No test changes, because nothing observable should differ.